The notification toggle in settings calls Firebase Messaging and tints the switch through short, unreadable method names (FirebaseMessaging.c(), .g(), .j(), c0.d_2.a). Nobody can tell from the code what it subscribes to or how the colors are resolved. It also breaks as the project moves to the standard Firebase and AndroidX libraries. Turning notifications on should subscribe to "all" plus each known location topic (city, district, mandal, village, country, state, lowercased). Turning them off should unsubscribe from the same topics. Both paths should use the libraries' documented public calls and keep the same switch colors.

Right now, when the switch turns on and FirebaseMessaging.c() is non-null, onCheckedChanged tints the thumb with colorAccent and the track with yellow. It then calls c().g("all") and attaches a TopicSubscribeCallback through .l(...). After that it calls g(...) on each non-null location string from HomeFeedCache, lowercased. The off path tints the track lightgrey, calls c().j("all"), logs the unsubscribe line through yz0, and calls j(...) for the same six values. From how it is used, c() reads like the instance getter, g like subscribe, j like unsubscribe, l like attaching a completion listener, and c0.d_2.a like a context color lookup. None of that can be checked from the names alone.

The wider effort is replacing these unclear wrappers with the real library APIs. In SettingsFragment, FirebaseMessaging.c().e() becomes getInstance().getToken(). The image loaders move to Picasso, and ReportManager moves to FirebaseCrashlytics. In this listener I switch to FirebaseMessaging.getInstance(), subscribeToTopic, unsubscribeFromTopic and addOnCompleteListener. For colors I use ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. I looked at keeping the short names behind thin adapter methods, but that would just keep the unreadable layer alive. Most other files in this effort call the library directly, so I do the same here.

Behaviour has to stay identical. The same topics, lowercased the same way, and the same null checks on each location value. Only "all" gets the completion callback, as before. The early return after the subscribe branch stays. The unclear yz0 logging call and the SharedPreferences editor handling after the unsubscribe loop are left alone. I am only renaming calls, not reworking the flow.

Some edge cases carry over unchanged. The getInstance() null check guards only the subscribe branch, so the off path (or z being false) calls getInstance() unguarded, exactly as c() was before. getContext() may be null if the fragment is detached, and ContextCompat.getColor would fail then just as the old helper probably did. I am not changing that here. TopicSubscribeCallback now has to satisfy addOnCompleteListener. It probably already implements OnCompleteListener<Void>, but I still need to check that it compiles against the real Task type. I also need to check that the project's FirebaseMessaging dependency exposes getInstance() and the topic methods under these names.

Other touch points: SettingsFragment's getToken() call and its onStart now calling super.onStart(). The remaining callers that still use FirebaseMessaging.c() elsewhere in the project will need the same renaming, or they stop compiling once the wrapper goes away.

A test should pin down the outward behaviour with a mocked FirebaseMessaging. Switching on should subscribe to "all" with a listener attached, then to each non-null lowercased location topic, and skip the null ones. Switching off should unsubscribe from "all" and the same location set. The thumb should be tinted colorAccent in both states, and the track yellow when on and lightgrey when off.